The interstitial ad class still imports StringDecoder from ads.mediation.core and takes an AdSlotInfo slot description. The splash, banner and reward adapters are moving to the shared service.impl.core decoder and to the AdResult slot model. This class needs to match them so the ad loaders build against a single slot type.

Right now InterstitialAd imports StringDecoder from ads.mediation.core. Its constructor takes an AdRequestConfig, a platform.sdk.core.common.config.AdSlotInfo and an Activity, and passes them to TTFullScreenVideoAdapter with false. RewardVideoAdapter extends the same parent and is moving its constructor to adlib.sdk.common.core.model.AdResult. That makes the parent's constructor the likely cause: it probably takes AdResult now, so an AdSlotInfo argument would no longer fit.

The fix is to change the slot parameter type to AdResult. I keep the name slotInfo and the false flag unchanged, so interstitial behaviour stays as it is. I also point the StringDecoder import at service.impl.core, like the sibling files. I could add a converter from AdSlotInfo instead, but that would keep two slot models alive, which is what this cleanup is removing. Any factory or caller that builds an InterstitialAd still has to pass an AdResult, and those call sites need a look. A compile of the whole ad module, plus a test that loading an interstitial still works, should confirm the change.